When an ElementNode is written back out as XML, its text content comes out raw. Characters such as &, <, > and " that were escaped in the source are emitted unescaped, so the output is not well-formed. Text nodes should be written escaped, both when serialising a whole element and when serialising only its children.

Right now nodeToXML returns getTextContent() unchanged when the node itself is a TEXTCONTENT node. The children loop does the same for each text child. The parser has already decoded entities, so "Tom &amp; Jerry" becomes "Tom & Jerry" and is written back out as is. The test expectation shows childrenToXML has the same problem, so it probably shares this path or a similar one and needs a look. Rather than writing a second escaper, I'll route text through the existing normalize helper with its boolean set to false. I'm inferring that false keeps newlines while still escaping markup characters. That needs checking against normalize's body.

The test should parse a string with &amp;, a quoted word, &lt;b&gt; and a nested element holding "a &lt; b". It should then assert that childrenToXML produces "Tom &amp; &quot;Jerry&quot; &lt;b&gt;<X>a &lt; b</X>". Quotes come out as &quot;, which shows they get escaped too. The test should also check that nodeToXML wraps that output as <R A="1" >…</R>, which pins the existing attribute spacing.